The PLAYER dialogue variable is filled by casting the first entry of the world's player list to class_3222 before reading its name, and that type is imported only for this. The cast is redundant noise. Drop it without changing which player supplies PLAYER.

When the world's player list is not empty, DialogueVars sets PLAYER from its first entry. It casts that entry to class_3222, then calls method_5477().getString(). The list accessor on class_3218 probably already returns that type, so the cast does nothing. It is also the only reason the class_3222 import exists. I'll call method_5477() straight on the list element and drop the import. I'm not touching the empty-list guard, the first-entry rule, or the putIfAbsent fallback that fills PLAYER with "旅人".

This belongs with the other small cleanups: two redundant casts in the renderer and an extra placePos local in AtmosphereSystem. The one risk is compilation. If the element type turns out to be something without method_5477, the cast was load-bearing, so I need to check the return type of method_18456. A test should confirm two things: with players present, PLAYER holds the first player's name, and with an empty list, PLAYER still falls back to the default.